The wallet screen, with its bill record rows, month headers and wallet card, no longer builds against the project's current shared code. It still calls the old free-standing price and cent formatting helpers, the legacy corner-shape and primary-text-colour helpers, the old dialog option parameter names, and reads the auth status through a cast that no longer fits. Other wallet and withdraw pages have already moved to the current APIs. Please bring this screen in line so it compiles and keeps its current look and behaviour: same amounts, colours, rounded corners, frozen-amount dialog and status-201 gating.

Right now this file renders the bill list and the wallet card using a mix of older helpers. Prices come from top-level calls like pickOrderPrice(item), pickOriginalPrice(balance), pickFallbackPrice(balance), pickSalePrice(balance) and formatCents(item.total). Rounded corners come from cornerShape(8.dp) in a separate shape package, the main text colour comes from textPrimaryColor() in a theme package, and the frozen-amount row is gated on TokenManager.getAuthStatus(201).value cast to Boolean. The frozen-amount dialog is built as a UiEvent.DialogOps using message, isWithoutIcon and isCancelable.

The trouble is that the surrounding code has moved on. The withdraw detail page already calls it.pickOrderPrice() and imports the helper from app.util as an extension, and the withdraw page has dropped the theme.DividerColor and theme.SecondaryTextColor imports in favour of ExtendedTheme.colors. This file already imports pickFallbackPrice and formatCents from app.util, so the call sites here simply need the receiver form. The old shape and theme imports are the ones I expect to stop resolving, so this screen has to follow the same path.

For colours I use ExtendedTheme.colors.text wherever textPrimaryColor() appeared, including the divider, where I keep the .copy(alpha = .08f) so it stays faint in both themes. ExtendedTheme is already imported and used for textSecondary in the month header, so the text colour should come from the same object rather than from a new wrapper. For shapes I go straight to Compose's RoundedCornerShape(8.dp) instead of keeping a private alias; the old helper added nothing beyond that radius, and depending on the foundation type directly removes one more import that could break.

The dialog needs care. I move message to content, isWithoutIcon to closeOnAction and isCancelable to showCancel, keeping the values true and false, an empty cancelText, a no-op onCancel and an onOk that forwards to sendTextMessage. Whether closeOnAction = true and showCancel = false produce the same dialog as before depends on how DialogOps interprets them now, and that still needs a look in its definition; I do not want the frozen-amount explanation to lose its close behaviour or grow a cancel button. Likewise getAuthStatus(201) now appears to return something whose first element is the Boolean, probably a pair; reading .first drops the unchecked cast, but I should confirm in TokenManager that first really is the enabled flag and not, say, a key.

Edge cases are mostly about keeping behaviour the same. The frozen row must still be hidden when status 201 is off, and still use the ripple clickable, unlike the withdraw button which keeps clickableWithoutRipple. The month header total must still format cents the same way, and the balance headline keeps bold weight on top of the new colour. The withdraw button background colour and size stay as they are. Other callers of the free-standing price helpers or the old theme functions elsewhere probably need the same treatment, and that is being handled in the neighbouring files.

A test should pin down that the wallet card renders the four price strings via the extension helpers with the expected values for a known BalanceDto, that the frozen-amount row appears only when getAuthStatus(201).first is true, that tapping it shows a dialog with the frozen-amount title and text and no cancel action, and that confirming calls sendTextMessage with the dialog's argument. A screenshot comparison in light and dark themes would catch any shift in text or divider colour.